The power-bill scenario in FinanceTest does not exercise the real screens. After View shows no data, it builds a bill by hand and jumps straight to the data-entry screen, so the Submit listing and a row's Update link are never tested. The test also stops once the payment is saved: it never reopens the payment through View and Edit, and never confirms it. I want the scenario to go through the screens the way a user does, from listing the unpaid bills to confirming a payment. It should also prove that confirming updates the existing payment rather than adding a second one.

Right now the scenario chooses a month and year, presses View, and waits for `lay_nodatafound`. Then, because of a comment saying the year list stops at 2021, it builds a `Bundle` with a `PowerBillMainListDataModelClass` parsed by `Gson` from a JSON literal. It passes that to `Navigation.findNavController(...).navigate` using the updatecurrentBills-to-dataentry action. So the entry screen receives a bill that no listing ever produced. If the Submit path, the recycler adapter, or the Update link's bundle building broke, this test would still pass. It only checks what happens after the entry screen opens.

The workaround existed because no selectable month seemed to have an unpaid bill. The comment I want now says nothing is paid for March 2021 yet. Pressing back and then `bt_submit_currentbillsSubmit` should therefore list that month's bills in `layoyt_view_statusbills_recyclerList2`. I'll assert there are exactly two rows and that the first row's visible text includes service number 1201000101. Then I'll click its `lay_update` and expect `UpdateCurrentBillsDatEntryFragment` to show 5655 in `et_TotalAmountPayable`, the same as the hand-built bill did. If that holds, the listing hands over the same data the manual bundle faked. Whether the test server's data and the app code already support this still needs a look when I run it. Changes elsewhere may be needed.

I prefer driving the UI over keeping the direct navigation with a fixed fixture. The whole point is to cover the route a user takes, and the existing helpers (`click`, `waitForRows`, `waitForScreen`, `TestApp.visibleTexts`) already make this easy. Once the manual navigation is gone, the `Bundle`, `Navigation`, `Gson` and `PowerBillMainListDataModelClass` imports are unused and should be removed.

The saved-payment assertions stay as they are: EPaidAmount 5655, ChequeNumber 400101, and an empty IsConfirmed. After that, the test should continue. Back on `UpdatedCurrentBillsFragment`, I pick the month and year again with `pick(R.id.lay_month, 2)` and `pick(R.id.lay_year, 1)`, which I take to be March 2021, and press View. I open the first row's `txt_edit` in `layoyt_view_statusbills_recyclerList`. The entry screen fills its fields after it loads, so I must wait until `et_UTRNumber` reads UTR24000101 before typing. Otherwise the reload could overwrite my edit, or I could check the field too early.

Next I change the UTR and press `bt_updatettotalconfirmation_currentbillsSubmit`. The important edge case is that confirming must act on the existing payment record, not insert a new one. So the test waits until the first `powerBillPayments` row has IsConfirmed equal to "1". It then asserts the table still holds exactly one row. A duplicate would show up as a size of two even if the flag looked correct. Finally, the screen should return to `UpdatedCurrentBillsFragment`.

Together these pin down four things: Submit lists the unpaid month's two bills; a row's Update link carries the correct amount into the entry screen; Edit reloads the stored UTR; and Update and Confirm marks that same payment confirmed without duplicating it. I don't plan to assert the edited UTR on the server here. The confirmation flag and the row count are the behaviour the task asks for.